When setPropertiesFromParametersXML gets well-formed XML that has no Parameters root, it passes null to the provider and reports success. An unrelated document should leave the provider's existing properties untouched and return false, just as a null string does.

Right now, for any non-null string, setPropertiesFromParametersXML builds the DOM and calls readParameters. It passes whatever comes back straight to provider.setProperties and sets success to true. The existing comment says that a document without a Parameters root hands null to setProperties. So a document like one with a Settings root probably wipes or corrupts the provider's state, and the caller is told the update worked. I want to guard on the value readParameters returns. When it is null, I skip setProperties and leave success false. That matches the null-string path and the method's boolean contract. I prefer this to making every provider cope with a null Properties, and it leaves readParameters alone, since other callers may rely on its null meaning "no Parameters root". I also need to update the comment.

The parse-failure catch branches still leave success false as before. A test should pass a well-formed document whose root is not Parameters, for example a Settings element holding a limit parameter. It should assert false is returned and that an existing property such as limit keeps its earlier value.